The code that colours the Calculator and File Select screens no longer matches the rest of the settings and activity code. Each file reaches settings-panel rows, the enter key and the after-theme hook by different names. The settings panel's own code looks rows up one way, the language labels another way, and the theme colours a third way. This makes the theme code hard to follow, and it breaks whenever the other side is renamed. The goal is one consistent naming across these files. Both screens must keep exactly the same colours, and they must be applied in the same order.

Today the theme code for both screens pulls each settings row out of activity.settingsPanel through getSetting, passing a numeric resource id. It then sets text, small-text, toggle, plus-minus and value colours on that row. LanguageManager reaches the same panel through getItem with R.id constants. Inside the settings panel itself, rows are already fetched with findItem, for example when the centre-calculator switch and the separator-type options are set up. That gives three spellings for the same lookup. The activity side drifts the same way: the theme code colours equalsButton and ends by calling onThemeApplied.

The lookup gets its own name because the panel's rows now sit on a common SettingsItem base. SettingsToggle, for one, now extends it instead of SettingsBaseView, and FileSelectActivity implements SettingsItem.OnIte… So findItem is the natural name, and I use it everywhere. I considered keeping getSetting as an alias so this file could stay untouched. But that would leave the inconsistency in place and still require the alias to be kept in sync, so I just switch every call. On the activity side, the key is now enterButton and the final hook is applyTheme, so the theme code has to follow those names.

The ids, the colour fields and the order of the calls all stay the same. Only the method and member names change. On the Calculator screen the rows still get menuText, menuLightText, menuPlusMinus, themeColor and menuToggleOff. The colour-value rows still show themeColor, themeTextColor, backgroundColor and the rest. On File Select, the background row still shows fileSelectBackgroundColor, and the plus-minus controls still use fileSelectPlusMinusColor. The final hook still runs last. It still gets null on the Calculator screen and activity.folderView on File Select, so whatever depends on that argument sees no difference.

The casts need care. Several rows are cast to SettingsNumber for setPlusMinusColor or to SettingsToggle for setToggleOffColor. The existing comment says those casts throw ClassCastException if the id belongs to a row of another type. That stays true only if findItem returns the same row objects that getSetting did. The uncast calls, such as setTextColor, setSmallTextColor, setToggleColor and setValueColor, have to be declared on whatever type findItem returns. That is probably the SettingsItem base, but I still need to check, or many of these lines will not compile. I also want to confirm findItem still returns a row for every numeric id used here, since a null would fail right away.

Other code has to move in step. LanguageManager's label and title setup switches to the same findItem. The activities need enterButton and applyTheme to exist under those names. Related cleanups happen in the same pass. FeedbackUtils now exposes playClick, and DrawableLoader.getDrawable lives under util. The toggle listener now takes position before key, so every onToggleChanged implementation has to be reordered to match, or the values end up swapped. I still need to look for any other callers of getSetting, getItem, equalsButton or onThemeApplied before those names are gone.

A test should apply the theme on each screen and check a sample of rows. It should cover a number row's plus-minus colour and a toggle's off colour, since those go through the casts. It should also check that each colour-value row shows the field just loaded. It should confirm the enter key gets buttonTextColor. Finally, it should check that the after-theme hook fires once, after everything else, with null on the Calculator and the folder view on File Select.